The use case base class is inconsistent today. Some use cases are raw and take Any with an unchecked cast. Others wrap the result type in Observable inside the generic parameter. Every use case should be typed with its request and plain result type, so call sites are checked by the compiler.

ReceiverAddressUseCase imports UseCase from com.rallemex.corev2.usecases. It declares its second type argument as Observable<ReceiverAddressModel>, while its execute already returns Observable<ReceiverAddressModel>. The UseCase it now uses probably wraps the result in Observable itself, so the Observable in the type argument is redundant. Several sibling classes don't use generics at all. They override execute(Any) and cast to Request, which throws ClassCastException on a wrong argument only at runtime.

I'm moving this class to usecase.UseCase and passing ReceiverAddressModel as the result type. The execute signature and its scheduler and transformer chain stay as they are. The raw siblings get the same treatment: the Any overload goes away and the typed execute becomes the override. Callers that pass Any need a look, because they will stop compiling. A test should confirm execute still emits ReceiverAddressModel on the main thread.